Several of the leaf-rendering checks in the block-state mixin cast `state.getBlock()` to `Object` before the `instanceof LeavesBlock` test. The cast serves no purpose: `getBlock()` already returns a `Block`, so the check compiles and behaves the same without it. It is noise and invites the compiler or IDE to flag a redundant cast. Please tidy these checks so they read naturally. Fast Leaves and Opaque Leaves behaviour must stay exactly as it is today.

In this mixin, four places check whether a block state belongs to a leaves block: the solid-render check, the occlusion check, the face-shape override that returns `Shapes.block()`, and the skip-rendering check between two adjacent leaves. Each one gets the state through `asState()` and tests `(Object) state.getBlock() instanceof LeavesBlock`. The skip-rendering check does the same for `adjacentState`. The `(Object)` widening is the kind of cast mixin code needs when the static type is the mixin class itself. Here, though, `getBlock()` already returns a real Minecraft type, and `LeavesBlock` is a subclass of it, so a plain `instanceof` is legal and means the same thing.

I will remove just the `(Object)` casts and keep the null guards, the `fpsBoost` flag conditions and the return values as they are. I am not touching `asState()`, which probably still needs its own cast internally. Other mixins in the project carry the same redundant widening on values that are already typed, such as a renderer's `getModel()` result and an entity in the name-tag check. Those are worth cleaning up alongside this one. The `(AvatarRenderer) (Object) this` pattern is different, because the cast on `this` is genuinely required.

Nothing should change at runtime. A quick check should confirm three things with Opaque Leaves on: leaves still report as solid and occluding, and their face shape is still `Shapes.block()`. It should also confirm that faces between adjacent leaves are still skipped with either leaves mode on, and that non-leaf blocks are unaffected.